The black list screen's load-more helper no longer compiles, because the shared load-more adapter it takes now has a type parameter. The black list paging, with pull-to-refresh and load-more on the blocked-people list, needs to build and work again with the updated adapter.

Today BlackListLoadMoreUtil takes a raw LoadMoreAdapter and passes it straight to ListLoadMoreUtil. It overrides getListData to fetch a page of BlackPersonBean entries through activity.getBlackList, using the page and pageSize from activity.loadMoreUtil. LoadMoreAdapter has probably been made generic elsewhere in the project, so the bare type is no longer valid Kotlin here. I let the constructor accept LoadMoreAdapter<*>, so the activity can hand over whatever concrete adapter it has. I then cast it to LoadMoreAdapter<Any> for the base class, which the super call here requires.

A cleaner route would be to make ListLoadMoreUtil generic over the item type and pass BlackPersonBean through. That would reach into the shared utility and every other subclass, so I am keeping this fix local. The cast is unchecked. If the base class ever pushes items of the wrong type into the adapter, it will fail at runtime rather than at compile time. I still need to check how ListLoadMoreUtil feeds items into the adapter. A test should confirm that the first page loads, that refresh resets paging, and that a second page appends BlackPersonBean rows to the adapter without a cast error.